The chart's tap handler calls into unclearly named types (H1.B_2 as the scope, o0.z2_2.f as the tap detector), so nobody can tell what it does or check it against Compose. It should use the real Compose pointer and tap-gesture APIs, with tap behaviour unchanged.

Today ChartPressHandler.invoke takes an H1.B_2 scope and passes it to o0.z2_2.f. The arguments are three nulls, then a tap callback built with this.context, then the continuation, then 7. The comment says the nulls leave the other tap kinds unhandled and that 7 is the default mask that goes with them. That is the shape of a Kotlin default-argument bridge, so I plan to call TapGestureDetectorKt.detectTapGestures$default with a PointerInputScope. I will keep the null slots, the callback and the mask value as they are. The bridge takes a trailing Object marker, so I need to add a null after 7. Calling the non-default overload instead would mean passing real values for the null slots, which is a needless change in behaviour.

The suspended-result handling that ends in Unit stays as it is. ChartPointerHandler and the AwaitPointerEventScope helper are moving to the named Compose APIs at the same time, so the signatures need to match across them. A test should confirm that a tap still reaches the callback and that a suspended result is passed back up.